The null-check calls in Dispatcher go through a local `checks` helper, `NullChecks`, with methods `checkValue` and `checkParameter`. Other files in the codebase use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same purpose. Having two helpers for one job is confusing and makes the code harder to maintain. Dispatcher should use the same standard Kotlin null-check utility as the rest of the project, and its behaviour should stay the same: the same values checked, with the same names reported.

Dispatcher currently imports `checks.NullChecks` and calls it in seven places. In the `mode` 26 branch it calls `checkValue` on the `TimeUnit.MINUTES` value before building the `RealConnectionPool`. The two constructors, which take a `LayoutInflater.Factory` and a `LayoutInflater.Factory2`, call `checkParameter` on their argument. `onCreateView` calls `checkParameter` on `name` and `context` in both of its branches, before it forwards to the wrapped factory. At the same time, other files are moving their imports from `checks.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The project is standardising on the Kotlin runtime helper, and this file is one of the places still using a custom name.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call across. Parameter checks become `checkNotNullParameter`, and the value check becomes `checkNotNull` with its message. That is the natural split in the Kotlin helper. It keeps the same label strings ("timeUnit", "factory", "factory2", "name", "context"), so the diagnostics keep the same names. I could keep `NullChecks` as a thin wrapper instead, but that keeps the duplication the other files are removing. The exact exception type and message on a null input probably follow Kotlin's own conventions now, and any caller that relies on the old wording still needs a look.

The rest of the logic stays as it is: the mode values, the casts of `target` and the delegation to the factories. Once nothing imports `checks.NullChecks` or `checks.Intrinsics` any more, those helpers can probably be deleted. I should search for remaining references first. A test should pass null `name` or `context` into `onCreateView` in both modes, and null into each constructor, and check that an exception names the right parameter. It should also check that non-null calls still reach the wrapped factory.